One parser test reaches into a private field of the remark parser by reflection, because the app never reads that parser's list and the parser exposes no way to get it. The test fixes the parser's internal field name and type, so any cleanup of that class breaks it for no user-visible reason. The suite should stop depending on that private detail, and the remaining parse tests should keep passing.

Right now `remarks()` in `ParseTest` builds a `RemarkByUGCParse` from `reply(REMARKS)`. It then uses `getDeclaredField("list")` and `setAccessible(true)` to read the private field and cast it to `List<Remark>`. It asserts two entries, the cid, nickname and content of the first, and the icon of the second. Its own comment says the app reads this nowhere and the parser hands the list to no one. So the test guards behaviour that has no caller and ties itself to a field name that is free to change. Renaming the field or changing its type would make the test fail even though nothing the app uses has changed.

I could add a public getter to `RemarkByUGCParse` so the test no longer needs reflection. That would mean growing production API only to serve a test, and it would keep an unused code path looking supported. Keeping the reflection keeps the brittleness. So I am only deleting the test, and I am leaving the parser itself alone. With the test gone, the `RemarkByUGCParse` and `java.lang.reflect.Field` imports become unused, so they go too. `java.util.List` and `Arrays` stay imported. I still need to check whether the `REMARKS` fixture and the `Remark` import are used by any other test in the file, and drop them if not. The preceding test, which checks other UGC ids and urls, has to stay intact, closing brace included.